The writeToParcel in ConnectionResult, and in several other parcelable classes, goes through a helper whose methods have single-letter names like d, g, a, b and e. No one can tell which field type or layout each call writes. The calls need descriptive names, with the parcel bytes unchanged so existing readers keep working.

Today ConnectionResult.writeToParcel opens an outer header with p1_2.d(parcel, 20293) and keeps the returned position. It writes version and statusCode through g, the resolution parcelable through a with the flags, and message through b. It then closes the outer header with e and the saved position. The shared helper class gives no descriptive name to any of these steps, so each call site is hard to check. I will rename the helper and its methods once, because Feature, ExtendedResponse, RequestOptions, SessionConfig and VariantParcelCreator use the same calls. Rewriting every caller against raw Parcel calls would spread the header and size bookkeeping everywhere.

The field numbers, their order, the 20293 outer id and the flags passed to resolution all stay the same. Only the names change, including the local d, which becomes start. A null resolution or message should write no field at all. I still need to check that the old a and b skip nulls the same way the renamed helpers do. The reading side, o1_2, probably needs the same rename so the two stay paired. A test should round-trip a ConnectionResult with and without a null resolution and message, and compare the bytes with the current output.